On the channels screen, opening the air notice for a programme that is not on air and then sending the app to the background (or anything else that saves instance state) crashes the app. State saving must survive an open air notice, and a regression test should cover it.

ChannelsScreen keeps the tapped programme in selectedEpg, held with rememberSaveable. When state is saved, Compose asks the saver to write that value into the Bundle. An EPG is probably not Parcelable, so saving fails once a programme has been selected, that is, whenever the air notice is up. The fix is to hold selectedEpg with plain remember and note why. Making EPG Parcelable or writing a custom Saver would also work, but that means touching a shared model type to keep a transient selection. Losing the selection across process death only closes the notice. isBottomSheetVisible and wasCastConnected hold plain booleans and can stay saveable.

The test in LiveScreensTest opens "channels?channel_id=1" and waits for "Spring Letters", "Night Harbor" and "News Break". Which programme is on air depends on the hour, so it clicks each title in turn until a text starting with "This program" appears. It then waits for that notice and calls callActivityOnSaveInstanceState. That must not throw.